In the request list screen, the field holding the `RequestListAdapter` is called `presenter`, even though it is a list adapter and not a presenter. A reader expects a presenter to hold logic, which makes the list-observing, setup and click-handling code misleading. Name the field for what it is, as the mod item picker fragment already does with its own adapter. This is part of a wider naming cleanup, and behaviour must not change.

`RequestListFragment` builds its `RequestListAdapter` lazily, using `ImageLoader.with(this)` and itself as the click listener. It refers to it as `presenter` in three places. It calls `updateList(list, true, false)` when `itemsLiveData` emits. It passes it to `setupAdapter` in `loadData`. It calls `getRequestAt(position)` in `onItemClick`. Nothing about this object is a presenter, so the name only misleads. Renaming the private lazy property to `adapter` fixes this and matches `ModItemPickerTabFragment`, which already declares `private val adapter: ModItemAdapter by lazy`. Other classes in this cleanup follow the same idea, for example `tagLayout` becoming `addButton` or `editButton`.

The property is private, but the class is `open`, so I should check whether any subclass declares its own `adapter` member. If one does, the new name could clash with it or shadow it. I also need to check that `BaseFragment` has no member called `adapter` that the rename would hide. Otherwise this is a pure rename. The lazy initialisation stays the same, so the adapter is still created on first use and reused afterwards. The full-refresh arguments, the swipe-refresh wiring and the null-position guard in `onItemClick` all stay as they are. No new test is needed. Existing behaviour, such as items appearing after an emission and a tap resolving the right request, should keep passing without edits.